ECDSA signature checks through TaggedDelegate do not work. After init is given an ECPublicKey, verify cannot check a genuine signature, because init stores the key in a field and type that verification does not read. A valid signature should verify and a changed message should fail. Separately, the fragment span's "auto.ui.fragment" origin should be set through the span context's public setter.

The init branch that takes the key resets the Digest held in first, then switches on the Wrapper's kind. It casts the key to ECPublicKey for kind 15 and to PublicKeyParams for every other kind, and stores it in wrapper.key. verifySignature reads wrapper.target, though. It expects a DSAPrivateKey for kind 15 (DSA) and an ECPublicKey for the other kinds (ECDSA). So for an ECDSA wrapper the ECPublicKey is either rejected by the PublicKeyParams cast or ends up in a field verification never reads. I keep the switch on kind, but it now stores into target, with crypto.DSAPrivateKey for 15 and ECPublicKey otherwise, and the comment will say why the two must match. I should still check whether anything else reads wrapper.key. A test needs to cover a full round trip. It signs with the JDK's SHA256withECDSA on secp256r1, converts that public key into our ECPublicKey, and runs init, update and verify. It then asserts that the original message verifies and a message with one flipped bit does not.

In the fragment lifecycle code the origin is set by writing span.o().S, a name that is unclear. I switch it to span.getSpanContext().setOrigin("auto.ui.fragment"), which gives the same value through the readable API. This probably needs a quick look to confirm that setOrigin writes the same field.